The place-search screen's lookup and result handling is harder to follow than it needs to be. The background geocoder lookup sits inside an else branch. Results are copied item by item into a separate list that is cleared on every search. I want this tidied so the flow reads straight through and the stored results are simply the latest lookup's answer. Behaviour must not change: a search shows up to the same number of names, an empty lookup shows the "no location found" message, and picking a name saves that place.

Right now `search` has two paths. The first posts its outcome back through `runOnUiThread` into `showResults`. The second, in an else branch, starts a thread that calls `geocoder.getFromLocationName(query, MAX_RESULTS)`, logs an `IOException`, and posts whatever it found. `showResults` bails out if the activity is destroyed, clears both the final `results` list and `namesAdapter`, shows the no-location message on a null or empty answer, and otherwise adds each place to `results` and its description to the adapter. The copying buys nothing, since each lookup returns a fresh list that nothing else holds. So I'll make `results` a plain, non-final field and assign it from `found`. I'll also end the first branch with an early return so the thread path drops out of the else. I'm not changing the guard order or the message.

Two edge cases. Before the first successful search `results` is null. After an empty search it still points at the previous list, but `namesAdapter` has been cleared in both cases. That means there's no row to click, and an item click can't index into a stale or null list. The item-click handler presumably looks up `results` by position, which I should check. A test should search with a geocoder that returns one place, click row 0, and confirm the saved address carries that place's coordinates. A second search should confirm the new answer replaces the old one.